The main player screen registers its playback broadcast receiver whenever it becomes visible, but it only unregisters it when the activity is destroyed. After the screen goes to the background, it keeps receiving and reacting to playback and playlist broadcasts. Coming back to the foreground registers the receiver again. The receiver should be active only while the screen is visible, so hidden screens stop doing work for updates nobody sees.

Right now onCreate binds to the music service and creates playbackReceiver. onStart builds an IntentFilter with the playback actions, such as playlistchanged and trackerror, and calls registerReceiver. The only unregister happens in onDestroy, wrapped in a try/catch that prints and swallows the error. So each onStart after a stop re-registers a receiver that was never released, and the receiver keeps firing while the activity sits stopped. The fix is to pair the calls by lifecycle: register in onStart, unregister in onStop. That is the symmetric counterpart the existing onStart registration already implies.

I'm keeping the guarded unregister in onDestroy. When the activity is destroyed after onStop, the receiver is already unregistered, and the catch absorbs the resulting throw. I'll update its comment to say that this is the expected case, and update the onCreate comment as well. In onStop the unregister is unguarded, which is fine because onStop always follows a matching onStart. A test should cycle start, stop and start, then check that one broadcast is delivered once while started and not at all while stopped.